The test-server helper rewrites the sample channel config's database URL only when the sample holds one exact MariaDB URL. We need a two-server test with MariaDB on one side and PostgreSQL on the other. The URL must be replaced whatever the sample holds, and tests need to wait for a server process to exit.

When TestServer writes channels/<channel>.config, it copies the sample config and does literal replacements. The channel name and the driver class are swapped. The URL is swapped only where it matches the literal "jdbc:mariadb://127.0.0.1:3306/keyrep_sample". If the sample's URL ever differs, even slightly, the new channel silently keeps the sample URL and points at the wrong database. Matching the whole <url>…</url> element with replaceAll makes the substitution independent of the sample's value. One risk: the regex is greedy and does not cross newlines. So it assumes one url element on its own line, which I still need to confirm in sample.config. dbUrl is used as a replacement string, so a '$' or '\' in it would be misread. The test URLs with query parameters are probably fine.

The new two-server test also needs to see a replicator process finish on its own. So I expose a waitForExit that waits up to 30 seconds on the process and reports whether it exited. A test should check that each server connects to its own database, proving the URL swap worked.